The view type for adapter items is a Kotlin property with a default getter on ItemChangeAble. It should be an ordinary overridable method, getType(), with the same default of 100. Java and Kotlin item models would then override it the same way, and BaseRecyclerAdapter would read it consistently.

Today ItemChangeAble declares `type` as a property whose getter returns 100, marked @JvmDefault so Java sees a real default method. BaseRecyclerAdapter's loading placeholder overrides that property to return LOADING_TYPE. getItemViewType reads `.type` from the current list entry when the position is inside `mDiffer.currentList` and none of the header, loading or footer branches match. I want a plain `getType()` function on the interface, still @JvmDefault and still defaulting to 100. That gives Kotlin and Java implementers one method to override instead of a property accessor.

In this file the loading item overrides `getType()` to return LOADING_TYPE, and getItemViewType calls `getType()`. The branch order and the bounds checks stay as they are. Every other implementer or caller that overrides or reads `type` probably has to move to `getType()` too, and I still need to check them. A test should pin down three things. An item that doesn't override gets 100. The loading item reports LOADING_TYPE. getItemViewType returns an item's custom getType() value for a plain position.